The JPEG decoder in the image2 package is out of step with the rest of the imaging code. The other decoders and ImageMask now work with the colour-space types in com.solvalio.render.colorspace and the renamed stream, raster and mask methods. The JPEG decoder still uses the old com.solvalio.graphics.colorspace types and the old method names, so it no longer fits together with its callers. Soft masks and images stored as DCT data go through it, so they are affected. It should accept and recognise the new colour-space types and keep decoding CMYK, RGB, gray and indexed JPEGs as it does today.

JpegImage parses the JPEG header for the Adobe colour transform, then opens the stream a second time through ImageReaderPool and reads a Raster. After that it branches on the colour space. CMYK with four bands goes to toCmykImage, RGB with three bands to convertYcc, gray with one band to toGrayImage, and indexed with one band to toIndexedImage. If none of these fits and the component count equals the band count, it hands the raster to RasterConverter. Every one of those instanceof checks names a class from com.solvalio.graphics.colorspace. It reads the stream with getInputStream, asks the colour space for getNumComponents, calls RasterConverter.toImage, and applies the mask with applyTo.

The rest of the package has moved on. ImageMask now constructs JpegImage with DeviceRGBColorSpace.getInstance() from com.solvalio.render.colorspace. RasterConverter's entry point is now decodeRaster and takes a render ColorSpace2. The new ImageFilter base and JpxImageDecoder read data through getDecodedStream and call mask.applyMask. JpegImage still uses the old types, so it probably fails to compile. If it did compile, an instanceof CmykColorSpace check against a render colour space would never be true, and every image would fall into the generic path. That silently skips the CMYK and YCC handling.

The fix is a straight move onto the new names. I swap the imports to ColorSpace2, DeviceCMYKColorSpace, DeviceGrayColorSpace, DeviceRGBColorSpace and IndexedColorSpace from the render package. Then I rename the six calls. I could keep the old classes and convert between the two families at the boundary, but the callers already pass render types and nothing here needs the old ones. An adapter would just be dead weight. YcckConverter has no render counterpart in the imports, so it stays in com.solvalio.graphics.colorspace. I leave the decoding logic alone: the branch order, the toIndexedImage cast, and the ColorTransform default of 1 for three-band data in the generic path.

A few details need care. The header parse consumes its stream, so I still have to open the decoded stream twice with getDecodedStream(filterName), once for JpegHeaderParser and once for the MemoryCacheImageInputStream. The CMYK path uses DeviceCMYKColorSpace.getInstance().getIccColorSpace() to pick between per-pixel conversion for images of 4000 samples or fewer (or no ICC space) and the bulk ColorConvertOp route. I need to confirm that the render CMYK class exposes getIccColorSpace with the same meaning, including returning null when no profile is available. getComponentCount is used in two places, in the fallback comparison and in the public getComponentCount, and both must change together.

Other users of the old API probably still exist. Anything else calling JpegImage.getComponentCount is unaffected, since the public method name stays the same. But any remaining code that builds JpegImage with a graphics.colorspace instance would break and still needs a look. RasterConverter.decodeRaster now treats DeviceRGBColorSpace specially by building a TYPE_BYTE_GRAY image. JpegImage never reaches decodeRaster with an RGB space, because the fallback needs the band count to equal the three components and its own RGB branch already takes every three-band RGB raster. So that special case is RasterConverter's, not mine to change here.

Tests should pin the type dispatch. A four-band JPEG with DeviceCMYKColorSpace must come out through the CMYK conversion, both below and above the 4000-sample threshold. A three-band JPEG with DeviceRGBColorSpace must be YCC-converted, and a one-band gray one must yield a gray image. An indexed image must use its palette. A DCT soft mask loaded through ImageMask must decode, and when a mask is supplied its alpha must actually end up applied to the returned image.